The Sx and Pj gear sliders on the ShiKong control screen misbehave after the screen resets them. When another source takes over (DIY, header or list) and a slider snaps back to pause, dragging it again to the gear it was on before does nothing: no broadcast goes out and the modes and tabs do not switch back. Gear 1 also shows "1档" on the thumb even though it sends the pause command. Each time event 100 arrives, the DIY slots get refreshed once more for every earlier event 100. The sliders should always respond, label gear 1 as pause, and refresh the DIY slots once.

In initListener, sxGear and pjGear are local variables captured by the two seek bar listeners. When a thumb is released, the Sx listener returns early if progress equals sxGear; otherwise it stores the new gear, clears the DIY, header and list sources, and broadcasts. It sends sxBroadcastCode when progress is below 2 and getSxCommandByProgress for anything higher. The thumb text, though, shows the pause label only when progress is 0, so gear 1 reads "1档" while it actually sends the pause code. Both labels should switch to the pause text for any progress below 2, so the label matches what is sent.

The stuck-slider problem comes from resetSxSeekBar and resetPjSeekBar. They set the bar's progress back to 0 and set the pause text, but they cannot reach the captured locals. Suppose the user was on gear 3 and a DIY mode then reset the Sx bar. sxGear still holds 3, so dragging back to 3 hits the early return and nothing happens. The comment in the listener claims the starting value of 0 matches the reset, but that only holds before the first change. I could have the listener read the bar's current progress instead of a remembered gear, but the early return exists to compare against the last gear that took effect, not the current position. The clearest fix is to make sxGear and pjGear private fields of the fragment. Each reset function then sets its field back to 0 in the same place it resets the bar, and the listener comment should say that.

The event 100 branch calls viewModel.diyModes.observe with a new ShiKongActions each time. LiveData keeps every earlier observer, so the DIY handling runs once per past event 100. Removing the observers registered for this owner right before observing again keeps exactly one active. removeObservers(this) drops every observer of diyModes tied to this fragment as owner. I should check that nothing else in the fragment observes diyModes with the same owner and expects to stay registered.

On edge cases, the stored gear is still the raw progress. Going from 0 to 1 counts as a new gear even though both send the pause code, and that behaviour is unchanged. Because the fields now live as long as the fragment, if the view is recreated while the fragment instance survives, the fields keep their old values. This probably only matters if the bars are not reset during initView. The comment mentions resetSxSeekBar being used in initView, which would also reset the field now. The Pj release handler is probably built the same way as the Sx one, but I should confirm that it compares against and updates pjGear.

A test should set Sx to gear 3, call resetSxSeekBar, then release on 3 again and check that a broadcast goes out and the sources are cleared. It should check the same for Pj. It should confirm the thumb text at progress 1 is the pause string and at progress 2 is "2档". It should also fire event 100 twice and check that one diyModes emission reaches the handler only once.